The statement fetch job catches four exception types from the EBICS library, but their names (dl, dS, cY, dk) are unclear one- and two-letter identifiers. That makes the retry logic hard to follow: the comment explaining which failures trigger a retry with other fetch parameters and which are only logged uses those same names. The library now exposes descriptive names for these exception types. This job should use them, and its comment should read sensibly. Behaviour must not change: the same three failures retry, the same one is only logged, and everything else still becomes an error status.

Right now StatementFetchJob wraps fetch() in a try with four separate catch clauses. For dl, dS and cY it logs through logInvalidFetch and then calls fetchStatementsWithOtherParameters(). For dk it only logs. Inside the retry path there is a second try around fetch() followed by cmBank.save(), and the same four catches each just log. Any other exception goes to the outer catch and turns into the error status. The logic is sound. The trouble is that nobody can tell from the names what dl or dk mean, and the comment that is supposed to explain the retry rule inherits that opacity.

The EBICS package has descriptive names for these types, so I'm replacing the imports and catch clauses. dl becomes EbicsInvalidFetchException, dS becomes EbicsFetchResponseException, cY becomes EbicsFetchStateException, and dk becomes AccountAuthorisationException. I'm leaving the local variable names (invalidKey, invalidBankKey, unSupportedVersion, invalidAccount) alone so this stays a pure rename. I'm also keeping the separate catch blocks rather than collapsing them into a multi-catch. Merging them is tempting because several sibling jobs already use a multi-catch, but it would mix a structural change into a rename. The dk case has to stay separate anyway because it doesn't retry. I'll rewrite the comment so it names the new types.

The same rename runs through the other fetch jobs: PTKJob, Camt054FetchJob, BkiFetchJob, BkaFetchJob and CreditAdviceFetchJob. NotificationFetchJob also has dd, which becomes EbicsException, and its a() accessor becomes getErrorCode(). Those files have to move together, or compilation fails wherever an old short name is still imported. Any other references to these types elsewhere in the project still need a check.

Catch order matters with renamed types. If one of these exceptions subclasses another, an earlier catch could swallow a later one. That order is preserved here, so the behaviour is unchanged. A test should confirm that each of the first three exceptions thrown from fetch() leads to a retry with other parameters. It should also confirm that AccountAuthorisationException is logged without a retry, and that an unrelated exception still produces the error status.